The model classes in com.meldevia.memecreator.model import Intrinsics and the kotlinx.serialization types (Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt) from truncated packages that don't exist. The classes should import them from their real fully qualified packages so they resolve and compile.

Right now this model file imports Intrinsics from jvm, and Serializable and UnknownFieldException from serialization. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, and BuiltinSerializersKt from builtins. These are cut-off forms of kotlin.jvm.internal and the kotlinx.serialization packages. The neighbouring imports already use full paths, for example kotlinx.serialization.encoding.Decoder. So the fix is just to give each import its full package name. No code beyond the imports changes here. I am leaving s6.c_2, t7.b0_2, v7.C_2 and strings.StringHelper alone. Their names are unclear, but they may be real project packages, so I won't guess at them.

The same fix has to go into the sibling model classes too. Some of them also need stdlib.LazyKt changed to kotlin.LazyKt, and the serialinternal.InternalHelpers calls moved to PluginExceptionsKt and PluginHelperInterfacesKt. A compile of the module, plus a round-trip encode and decode of each model, should confirm that everything resolves.